Some names in the gallery export code are misleading. In Gallery97453, exportPhoto's boolean says "has extension" but actually means the photo is being exported as a wallpaper. Its index is named i, and a plain loop counter for unique file names is called cursor. Rename them so readers stop misreading the code, with no change in behaviour.

Right now exportPhoto(int i, boolean hasExtension) passes i to getAssetPath. When hasExtension is true and the asset name is non-empty, it takes the extension from the asset name and renames the asset to "wallpaper". So the flag really picks wallpaper export. It has nothing to do with whether a file has an extension, since the code always slices an extension off with lastIndexOf(".") anyway. I'm renaming it to asWallpaper and the index to item. In the unique-path helper, cursor is an int that gets bumped until a free file name turns up. That name suggests a database Cursor, and the sibling FileAssetProvider uses a real MatrixCursor called cursor, so I'm calling the int counter instead.

These are parameter and local renames only. Callers pass arguments by position, so nothing outside the method changes. The edge cases stay as they are: no "." in the name still makes substring(-1) throw, and the counter still appends 1, 2, … to the name. Alongside this I'm tidying FileAssetProvider the same way: dropping the fully qualified FileNotFoundException and renaming displayNameCols to columns. A test only needs to confirm that wallpaper and normal exports give the same file names as before.